The tax type is compared against the bare number 1 in many places: the order info screen, the Order and Business models, and checkout. A reader has to guess what 1 means. The value should carry a clear name that is shared everywhere, so the tax logic stays consistent and readable.

Right now OrderInfoActivity hides containerTax when order.taxType() == 1 and shows it otherwise. Only the comment says what that means. The same literal 1 appears in several other places: as the fallback in Order.taxType() and Business.taxType() when "tax_type" is missing, in the price calculation in Order, and in CheckoutViewModel's default when the business has no "tax_type". Since 1 is the value for which no tax is added on top, I'm naming it TaxType.INCLUDED in a small constants holder, next to OrderType. I keep it as an int constant, not an enum, because taxType() returns an int parsed from JSON, and an enum would mean changing every signature and the serialization.

The behaviour must stay identical. The value is still 1, and the default when "tax_type" is absent is still that value. A quick test should confirm that an order with tax_type 1 hides the tax row, and that any other value, including the type 2 example in the price comment, still shows it.